Tapping a dot on the white dots indicator should move the attached ViewPager2 to that page, and the tap should do nothing once dots are marked not clickable. No test covers this today, so a regression in either case could slip through unnoticed.

The test class already checks how dots stretch between pages through setCurrentPosition, but nothing checks the click path of DotsIndicatorWhite. I want one test that builds a ViewPager2 with a three-page adapter (the test's own Pages(3)), attaches it with setViewPager, calls performClick on dots[2], and asserts that the pager's currentItem is 2. Clicking a dot other than the first one matters, because the pager starts at 0 and a click on dot 0 would pass even if clicks did nothing.

For the negative case I set dotsClickable to false in the same test and click dots[0]. The assertion that currentItem stays 2 is strong only because the pager is sitting on a page other than 0. I still need to confirm that the indicator reads dotsClickable when the click happens rather than when the dots are built. If it reads it at build time, toggling it after setViewPager would prove nothing. The test code alone is the whole change.